The streaming player screen has small code-hygiene warnings: a stray double semicolon after looking up the download button, and a redundant cast of an int progress value to int before updating the seek bar. These should be tidied so the code reads cleanly and compiles without lint noise, with no change in behaviour.

In StreamingPlayer's setup, the assignment of downloadbt from findViewById ends with ";;". That is an empty statement, harmless but flagged by linters. In the progress update, pro is already declared as int, computed from curr and mediaFileLengthInMilliseconds. Yet it is cast again with (int) before seekBarProgress.setProgress. The extra cast does nothing. I'll drop the extra semicolon and the redundant cast. The pro < 100 branch, the reset to 0 otherwise, and the currenttime text update stay exactly as they are.

This belongs to a wider cleanup pass. In ListItem and ListCategory, showArlet copies its parameter into a final local only so the Runnable can capture it. Declaring the parameter final removes that copy. Since nothing here alters logic, no new test is needed. A build check is enough to confirm the player still compiles and the seek bar updates as before.